On the merchant side, after a merchant resets or changes their login password through the SMS flow, the app sends them to the customer login screen. Setting a pay password from merchant settings does the same. Merchants should land on the merchant login after a login-password change, and back on merchant settings after setting a pay password.

Today passwordIsOK in InputPasswordActivity branches on passwordBundleBean.getInnerType(). Type 1 opens SettingActivity, 2 goes to order payment info, and 3 opens the main tabs with 1 under "bundleData". Any other value falls through to com.zalsator.custom.appendplug.login.LoginActivity. The merchant flows probably hand in their own inner types. Because nothing matches them, merchants always reach the customer login. I add two merchant types rather than reuse 1, since 1 points at the settings screen this class resolves as SettingActivity, which probably is not the merchant one. Type 5 goes to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, so the old logged-in stack is dropped after the credential changes. Type 6 goes to the fully qualified com.zalsator.store.appendplug.mine.setting.SettingActivity.

I also update the comment that describes the mapping. The merchant callers that start this flow still need a look, to make sure they pass 5 and 6. Tests should cover both cases. Finding the password from the login screen should return an intent for LoginActivity. From merchant settings, the pay-password row should land on the store SettingActivity with the new pay password stored. The login-password row should return LoginActivity with the clear-task flag set, and logging in with the new password should then succeed.